If the VIP book fragment is destroyed shortly after a payment succeeds, for example when the user leaves right away, the delayed close after payment still runs against a dead fragment and can crash the app. Leaving at any moment after paying should be harmless.

Today onDestroy in VipBookFragment only clears isDoWork. That stops a running poll at its next check, but the work launched on coroutineScope keeps going. After payment a close is scheduled behind a delay. It probably touches the fragment's activity or views once the delay ends, and if the fragment has been destroyed by then, that access crashes. Clearing the flag can't reach a coroutine that is already sitting in delay. I'll call coroutineScope.cancel() in onDestroy, before super.onDestroy(), so any pending close is dropped. I keep isDoWork = false so the poll exits cleanly. Cancelling a scope that has nothing running is fine.

VipFragment and UnLockBookReadFragment have the same pattern, so they need the same cancel in onDestroy. A test should pay for an unlock, destroy the fragment before the delay ends, advance time past it, and assert that no uncaught exception comes up.